The cart and profile tabs are not wired into the app's dependency setup. The cart tab, its checkout screens (the address, day and delivery-type pickers, and pay), the profile screen, its log-out sheet, invite-a-friend and favorites never get their injected members. Their view models for profile, invite and favorites cannot be built through the app's factory, so these screens cannot run. I want every one of these screens injected the same way the existing activities and the web view fragment are. Then a guest or a logged-in user can browse the profile, log out and go through checkout.

Today ApplicationComponent implements the generated-injector interfaces for only four entry points: SplashActivity, MainActivity, SampleActivity and WebViewFragment. Its dispatch over the target type covers those four plus UpdateActivity and nothing else. The view-model map keyed by class name holds factories for the splash, main and web view view models. Any other fragment reaching the component falls through the `when` without being injected. Its lateinit members, probably the toolbar and snackbar helpers, stay unset, and its view model has no assisted factory to come from.

The need is the cart and profile tabs. The cart side is CardFragment, SetFragment, PayFragment and the three pickers under set: PickAddressFragment, PickDayFragment and TypeSendFragment. The profile side is ProfileFragment, the ExitBottomSheetDialog it opens for log-out, InviteFriendFragment and FavoriteFragment. Each has a _GeneratedInjector interface and a _MembersInjector. ProfileViewModel, InviteFriendViewModel and FavoriteViewModel each have an AssistedFactory_Factory. The base classes for these fragments appear to leave injection to the app's component before onAttach. So the component has to claim each interface, override each inject method, and route the type in its dispatch.

I follow the shape already set by injectWebViewFragment and add one override per screen that builds the members injector and calls injectMembers. The arguments have to match what each injector takes. Most fragments take only the toolbar. ExitBottomSheetDialog takes the snackbar, since a bottom sheet has no toolbar. FavoriteFragment takes both toolbar and snackbar. I should check each _MembersInjector.create signature rather than assume the toolbar-only pattern. A wrong order compiles only if the types happen to line up, so it is worth checking.

For the view models I reuse the existing `repository(...)` helper with a reference to each repository factory's create function. ProfileRepository goes to ProfileViewModel, InviteFriendRepository to InviteFriendViewModel, and ProductRepository to FavoriteViewModel. Each also gets context and connectionNet, like WebViewViewModel. The cart and checkout fragments get no entry. The map's default factory builds view models without one plainly, so I assume those view models need no injected arguments. That deserves a look if any of them takes a constructor parameter. I am choosing explicit per-screen wiring over a reflective or generic injector. The rest of the component is written that way, and one explicit override per screen keeps each injector's distinct arguments visible.

Edge cases follow. The order of `is` branches matters only if one of these types subclasses another, and as far as I can tell they are siblings. ExitBottomSheetDialog is a dialog fragment rather than a plain Fragment, but it goes through the same inject path, so the dispatch needs no special case. Other files still need to change: the Hilt_ base classes for each of these screens and the resources and navigation graphs for the cart and profile tabs. The test support for opening tabs and storing a user or config probably changes too.

Tests should walk the real flows. For checkout, the cart shows two products and Continue opens address selection with the bottom bar hidden. Continue stays disabled until the address, day/hour and delivery type are picked, each picker writes its choice back, and Continue then opens pay. For profile, a guest sees "Guest" and the account rows open login, while a logged-in user sees the stored name, phone and group. Log-out through the bottom sheet clears the stored token and shows the guest, or opens login when guests are not allowed. These can only pass if every screen's members are injected and the three view models come out of the map.